The scanner screen has two problems. After a barcode is read, the camera preview comes back on about three seconds later, even if the user has already left the screen or the app went to the background in that time. Separately, the optional list-refresh callback that callers can set on the scanner fragment never actually fires. Both should behave as intended: no preview restart after pause, and the refresh callback really runs.

In handleResult, after passing the code to barcodeCallback, I start a fresh java.util.Timer with a TimerTask that calls onResumeScanner after 3000 ms. Nothing keeps a reference to that timer, so onPause cannot cancel it. If the fragment pauses inside that window, the task still fires and restarts the preview that onPause just stopped. Each scan also creates another timer thread. The refresh problem is a Kotlin slip: refreshListCallback.run {} calls the standard run scope function with an empty lambda. The function type is only the receiver, so the callback itself is never invoked. It needs to be called directly as refreshListCallback().

Rather than store the Timer and cancel it, I plan to post the delayed resume to the fragment's existing main-thread handler. onResumeScanner already posts there, so one postDelayed removes the extra thread hop. In onPause I call handler.removeCallbacksAndMessages(null) before stopCameraPreview, which drops any pending resume. This is fine if the handler only carries scanner-resume work, but I still need to check what else posts to it. Resuming the fragment should restart scanning by its own path, probably onResume. The java.util.Timer imports can then go. A test should scan, pause within the delay, and check that the preview stays stopped. It should also confirm that a set refreshListCallback is actually called.